The request-details status bar fragment still reads its arguments through the field `p_2` and reaches its host activity through `h()`. These names say nothing about what they hold, so the fragment is hard to read and maintain. Make it use the standard, readable support-library fragment API for arguments and the host activity. The status bar's behaviour must stay exactly as it is.

In `onViewCreated`, `FragmentRequestDetailsStatusBar` takes its arguments from `this.p_2` and calls `h()` five times: once to get the application context cast to `PublicStuffApplication`, and four times to load the status drawables ("submitted", "received", "in progress", "completed") through `AppUtils.getStatusDrawable`. The neighbouring fragments that extend `EventBusFragment` are being moved to the named API as well. This file is part of that same cleanup, so `p_2` becomes `getArguments()` and `h()` becomes `getActivity()`. I am not adding a local activity variable or null checks. That would change the structure, and the goal here is a rename with identical semantics.

Behaviour has to stay the same. When there are no arguments, or no "STATUS_KEY", the layout keeps its default images and text colors. With a status, every step up to and including the current one gets its status image, and only the current step's label is tinted. `getActivity()` can return null just as `h()` could, which is acceptable inside `onViewCreated`. I should still check that nothing further down the file uses `h()` or `p_2`. A test should attach the fragment with each status value and with no arguments, and confirm that the images and tint come out as before.